Three query methods in ElectronEyeProvideUtil swallow any exception that happens while reading the cursor. They call e.getMessage() and drop the result, so callers get empty or zero results with no sign that something failed. Failures should reach the caller instead of being silently ignored.

In three places in ElectronEyeProvideUtil, a try block runs a query and reads the cursor. One of these sets resultCount from cursor.getCount(). Each catch (Exception e) only calls e.getMessage() and discards the value, so it does nothing. The finally block then closes the cursor, and the method carries on with whatever default it had. A database error and a truly empty result look the same to the caller, which hides bugs. The code has no logger I can rely on, and logging alone would still return misleading data. So I rethrow each caught exception wrapped in a RuntimeException, with the original as the cause. That keeps the method signatures unchanged, with no checked exceptions added.

The finally blocks stay as they are, so the cursor is still closed before the exception propagates. Callers that relied on getting a silent empty result will now see an unchecked exception. Their call sites probably need a look for handling. A test should make the underlying query throw and assert that each method throws a RuntimeException whose cause is the original exception. It should also confirm that the cursor is still closed.